The provider title index and the series search that relies on it do not work together. The index never gets the provider's movie and series categories, because the lookup asks the provider for the wrong thing. Category batches are not run the way they should be. The search screen and the batch mapper cannot read the index's entries, its leading-tag and adult patterns, or bump its counter. The index should build from the provider's real category list, one batch at a time. Search should then be able to filter and label results against it, so series search shows titles the provider actually carries.

Right now the index build starts by asking XtreamVodService.resolveStorageVodId with forceRefresh set to true. It treats whatever comes back as the category list: it picks out adult category keys and then walks the lookupable categories in chunks of two. If the call fails or returns null, nothing is indexed and the function returns false. That guard is fine. The problem is the call itself. Resolving a storage vod id is not the same as listing categories. The categories I need are the VodCategory pairs of category_id and name, and fetchVodCategories is the service call that yields them. I'll switch to that and keep the force-refresh argument true, so a rebuild always sees the provider's current categories.

The batch loop is also wrong. It passes an EpisodeBatchMapper instance straight to coroutineScope as if it were the block. The mapper is meant to be invoked with a scope, since it launches one async per category and awaits them in order. So I'll open a coroutineScope and invoke the mapper with that scope inside it. That keeps the existing guarantee that each batch of two finishes before the next one starts.

Other code needs to reach into this object. The search loader strips leading tags from provider titles with leadingTagRegex. It looks up entriesByKey by normalized key to decide whether a remote result exists at the provider, with a kind match and a year no more than one apart. The batch mapper now bumps requestCounter with a plain increment. For that to compile, entriesByKey, leadingTagRegex and adultRegex have to be public, and requestCounter needs a public setter. I considered adding narrow accessor functions instead. But the callers already use the fields directly, and the lists inside entriesByKey are synchronized for concurrent adds. Exposing the map doesn't change how it's guarded, so I'll make them public. I'll also mark addToIndex @JvmStatic, probably so non-Kotlin callers can reach it without going through the object instance. That still needs a look.

I also want small private helpers that name the index's remaining pieces. One fetches a provider's whole movie or series list as TitleEntry items, or null when it can't be had. One loads a saved index file of tab-separated id, title and key lines. One rebuilds from the provider and saves to a file. The first two run SuspendTask bodies inside a coroutineScope. The first's result type, the nullable list, is cast at that boundary, so I'll suppress the unchecked-cast warning there. The third just delegates to buildProviderIndex.

For edge cases, the adult filter still applies to category titles before lookup, so adult categories stay out of the index. A failing category fetch must still return false and leave the index untouched. requestCounter must only rise when a non-series category actually produced items, because the UI reads it as "the index gained titles". The search filter only kicks in when entriesByKey is non-empty, so an unbuilt index falls back to the unfiltered remote results.

A test should cover three things. First, a failed or null category fetch returns false and adds nothing. Second, batches of two run to completion in sequence and their entries land under their normalized keys. Third, requestCounter increments once per non-series category with results. On the search side, a remote series with year 2010 should pass against a provider entry from 2009 or 2011 and be dropped against 2008. An entry without a year should match on kind alone.